The settings screen has a "screen always on" option, but MainActivity never applies it, so the terminal's display still dims and sleeps. The saved choice should be honoured each time the main screen starts. By default the screen should stay on.

Today MainActivity's startup shows the first section and then calls syncCatalogue. It never reads the store's saved preferences, so the window ends up without the keep-screen-on flag whatever the cashier picked in settings. I plan to open a Realm instance just before syncCatalogue and call DataAccess.setupMPOS for the store's id, so that the store's local record probably exists. Then I read StoreInfo through DataAccess.getStoreInfo. If the setting is on, or no record comes back, I add FLAG_KEEP_SCREEN_ON to the window. After that I close Realm. Treating a missing record as "on" keeps the screen awake by default, which is what a point-of-sale terminal needs.

Because I apply the flag only at onCreate, a change made in settings takes effect from the next start and not live. That is acceptable for now. Since setupMPOS now runs at startup, the settings test no longer needs to call it itself. It can check that the MPOS card shows. A test should save "off" and start MainActivity, expecting no flag. It should then save "on", start it again, and expect the flag.